The session bean that handles customer banking operations is hard to read. In several places it pulls useless noise through the code paths. The helpers that find the Customer, ManageAccounts and Transact homes each declare a name variable set to null, test whether it is null, and only then assign the real JNDI name. Every call to the ManageAccounts home's create() casts its result to ManageAccounts anyway. The transaction-listing method declares and allocates a Long it never uses. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now each of the three home-lookup helpers, getManageAcctsHome and the ones for the customer and transaction homes, follows the same pattern. If the cached home field is null, it builds an InitialContext and declares a String homeName initialised to null. It then checks whether homeName is null, which is always true, and assigns the literal name: "Customer", "ManageAccounts" or "Transact". After that it looks up homeName and narrows the result with PortableRemoteObject.narrow. The null check can never fail, so the variable and the conditional do nothing. They read like a leftover hook for a configurable name that was never wired up.

I'll pass the literal straight to initCtx.lookup. I could also turn the names into constants or read them from the environment. The code gives no hint that the names vary, and a configurable lookup would be a feature, not a cleanup. So I'll inline the literals. That keeps the lookup strings exactly the same, and the narrow calls and the caching in the home fields stay untouched. The same null-then-assign pattern shows up in ManageAccountsBean's lookups for "Checking" and "Savings". I'll flatten those the same way so the beans match.

The second kind of noise is the cast on manageAcctsHome.create() and manageHome.create(). It appears in deleteAllAccounts, the deposit path, the balance path, account opening and the withdraw path. ManageAccountsHome.create() probably already declares ManageAccounts as its return type, which would make the cast redundant. I need to confirm that against the home interface before I drop it. If create() returned EJBObject or Object, removing the cast would break compilation. With a session home it should be typed, and I'll drop all five casts together.

In the method that gathers a customer's transactions, longCnvrt is declared as a Long and later set to new Long(0) when custTrans is not null. Nothing reads it. doubleCnvrt sits next to it and I'll leave that alone, since it may be used further down. Removing longCnvrt takes out one allocation and nothing else. The narrow of each transaction element and the Vector building stay as they are.

As for edge cases, the real point is that no lookup name may change. The inlined strings have to match the old literals exactly, with the same capitalisation and no stray whitespace. The "Transact" assignment had a trailing space after the semicolon, not inside the string, so the literal is fine. The other changed files in this round also rename parameters in the generated home beans for Customer, Transact and Savings. Those are separate. I'll check that the argument order this bean passes to transHome.create and the customer home still lines up with those signatures, because the renamed Transact and Customer parameters are worth a second look even though the types are unchanged.

A test should cover each lookup helper against a naming context that binds "Customer", "ManageAccounts" and "Transact", and check that the narrowed homes come back and are cached. The deposit, withdraw, balance and open-account paths should still reach the checking and savings operations through the created ManageAccounts. Listing a customer's transactions should return the same Vector as before, and an empty result should behave as before when the finder returns null.